The modifiers library gets warnings, or errors where warnings are treated as errors, wherever it touches Compose UI APIs marked experimental. The autofill modifier and the press-scale/elevation transition modifier are two such places. The build should be clean while behaviour stays exactly the same.

`Modifier.scaleElevationTransition` builds a `composed` modifier that scales the element and changes its elevation when pressed. It then runs `onClick` on release. The code it relies on here probably uses an API marked `ExperimentalComposeUiApi`, likely the pointer interop used to catch action down and up, though that still needs a look. The autofill modifier plainly does: `AutofillNode`, `AutofillType` and `LocalAutofillTree` are experimental. Without an opt-in, the compiler flags every such use.

I'd rather put `@OptIn(ExperimentalComposeUiApi::class)` on each public function than use a module-wide compiler flag. That keeps the opt-in next to the code that depends on the unstable API, so it is clear what might break on a Compose upgrade. Using `@OptIn` rather than propagating with `@ExperimentalComposeUiApi` also means callers of these modifiers aren't forced to opt in themselves. Each file needs the import. No runtime behaviour changes, so the check is that the module compiles without opt-in warnings.